The sleep-pillow screen rebuilds its list of pages on a background io thread by clearing and refilling the fragment's shared page list in place. The pager adapter holds a reference to that same list and reads it on the main thread. While a refresh runs, the adapter can therefore see a half-built or empty list. That risks wrong page counts, stale pages or crashes during swipes and redraws. Each refresh should produce its pages without touching the list the UI is reading, and the UI should only ever see a complete set of pages.

Right now the io-thread path in configPillowData(List<RateData>) pairs each rate record with a sleep map. It then calls the two-argument overload, which calls mPillowDataList.clear() and adds a new PillowDataHandle per record. The outer method marks the last handle with scrollAni and returns mPillowDataList itself. PillowAdapter.setData keeps the list by reference, so the adapter and the background thread share one mutable list. The clear and the refill happen off the main thread, while the adapter may call getCount or instantiate pages. That is the cause: the list is mutated across threads, and the adapter's view of it is not consistent with what it was last notified about.

My fix is to have the two-argument overload build a fresh LinkedList and return it. The io-thread method then sets scrollAni on that local list's last element and returns it, or null when it is empty. updateUi, which runs on the main thread, assigns mPillowDataList = list before showing the pager. This way the field is only ever written on the main thread, and the old list stays untouched until it is replaced. I prefer this to synchronizing around clear/add. Locking would not stop the adapter from seeing a size that changed between notifyDataSetChanged and its later reads. Swapping a whole list is simpler.

A few edge cases remain. A null return still leaves the current page state alone, so the old list stays installed. The adapter still keeps the list by reference, so setData must be handed the new list; that call site in updateUi probably already passes list, but it needs a look. The adapter comment about refilling in place becomes wrong and should say a new list arrives on each refresh. Other readers of mPillowDataList also need a check that they read only on the main thread. A test should show that a refresh leaves the previously installed list unchanged until updateUi runs, and that only the newest page has scrollAni set.